When a boiler or air-to-water heat pump receives a demand whose use is neither ACS (2) nor heating (1), it reports "Uso de la energía no válido". But the bad call still seems to knock the per-use figures for that hour out of step. A stray invalid use should be reported and otherwise leave the correctly used energy for the hour exactly as it would be without it. The tests should guarantee this.

In EQ_Caldera and EQ_ED_AireAgua_BDC, agregaPotenciaUtilizada records the consumed energy for every call. It only appends to usoEnergiaConsumida_Intervalo when uso is 1 or 2, and for any other value it just prints the error. The consumption list and the use list then probably stop being index-aligned. When postInstante pairs them up, energy can end up under the wrong use, or the pairing can fail. The fix in both generators is to keep the append for invalid values too, so the lists stay parallel, while still printing the error. That way the invalid entry counts only in the total. Dropping the consumption entry instead would hide energy that was really drawn.

The tests need to cover this for both generators. For the boiler, I add a use-3 call of 1000 W at fraction 0.5 after the valid ACS call. I check that the output contains the error naming "EQ_Caldera: caldera", and I leave the existing assertions for the valid use unchanged (8400·0.5/0.92, and its 1.2 multiple). For the heat pump, I add a use-0 call of 5000 W at full fraction. The existing use-1 values, 11000/2.8 and 5000, must then come out unchanged, which shows the invalid entry does not leak into the valid use.